The install referrer should go with every request (including login) and be kept in the user session. Nothing pins this down today. A test for it needs the app created lazily, and the shared test base's per-test state reset must not break when no application exists yet.

The AppTest base class resets app-wide static state before and after every test via resetAppState, which touches UDApp.appViewModel. A referrer test has to boot its own AppHost with a referrer string, so it uses LazyApplication ON. There the application may not exist when the test starts, so a reset that runs before the test probably fails or forces the app into being too early. Running the reset only after each test avoids that. A fresh JVM already starts clean, so after-only is enough as long as every test cleans up after itself.

ApiEndpoints.lastBody is static and appears to carry the referrer into request params. It must also go back to an empty string, or one test's referrer leaks into the next. The new test should assert that the login request's lastBody param and the "installUrl" session value both equal the referrer as JSON.